The goods-detail contract interface names its parameters in ways that do not describe what callers pass in. Names like supCode, page, pageSize, sort, filterOption, isNeedCountAll and position suggest a paging API, but the values are really a goods type, query parts and an index. Anyone implementing or calling the view, model or presenter has to guess what each argument means, and the doc comments repeat the misleading story. I want the parameter names and comments to say what the values are, consistently across view, model and presenter, with no change in behaviour.

Today the contract declares one view interface, one model interface and an abstract presenter. Their parameters carry names from a paging API. getAllGoods takes pageIndex, sort, pageSize, filterOption and isNeedCountAll. getAllGoodsModel takes supCode, page, pageSize and str or filterOption. searchStock takes page and str. showStockDetailSuccess gets a View called position. The doc comment on getAllGoodsModel even contrasts a String page with an int pageIndex. The values actually flowing through are a goods type, then link, select and grderby parts of a query, and an int index that comes back in getAllGoodsSuccess. So the names mislead readers rather than help them.

Because Java parameter names are not part of a method signature, I can rename them freely in the interface and abstract class. Every existing implementation and call site still compiles with the same types and arity. I do not change any types or reorder anything; a rename is the whole fix. The overloads stay distinct by arity. getAllGoodsModel has five versus six parameters, and searchStockModel has three versus two, so nothing new can clash. I use type for the leading int everywhere, link/select/grderby for the three query strings, and index for the trailing int. The View becomes animView, since it seems to be the view to animate. The stock id is named goodsId on the model side and stockId on the presenter, and the search text is info on the presenter and goodsId on the model. The spelling grderby is unclear, but I keep it as is so it matches whatever the query-building code probably calls it.

The doc comments must change with the names. The one on getAllGoodsSuccess should say it carries an index. The one on getAllGoodsModel should describe the type plus the link, select and grderby strings rather than page and pageIndex.

Implementations of the presenter and model probably still use the old names internally. Those still need a look and ideally should be renamed to match, though the compiler will not demand it. There is no runtime behaviour to test. A successful build of the project is the meaningful check, confirming no implementer relied on anything beyond the unchanged signatures.